When a user is sent to the service, the "registertime" parameter is filled with the user's expired time, so the server records the expiry date as the registration date. Registration time should not be reported as the expiry time. It should go empty, since UserInfo has no register time.

Right now the method builds an expiredTime string from userInfo.getUserExpiredTime(), using the millisecond value or an empty string when it is null. It puts that same string under both "registertime" and "expiredtime". The old comment even says the two always match. That is wrong on the server side: every user appears to register on the day they expire. UserInfo carries no register time, so there is no real value to send. I could derive one, for example from the current time, but that would invent data the caller never supplied. Sending an empty string matches what already happens for both fields in year-count mode, where the expired time is null.

So "registertime" becomes a constant empty string, and "expiredtime" keeps its current null handling. I'll rewrite the comment to say why registertime is empty. A test should check that registertime is empty whether or not an expired time is set, and that expiredtime still carries getTime() or an empty string when it is null. Whether the server accepts an empty registertime still needs a check.